The clickable image map for the horizontal bar chart hard-codes a 100-pixel caption column. If the chart's caption width differs or ever changes, the clickable regions drift out of line with the drawn captions and bars. The map should always follow the chart's own caption width.

In HorizontalImageMap, each block is laid out in two kinds of rectangle. The first block of a unit becomes the caption area, which runs from 12 - 2 to a literal 100. Every later block becomes a bar area, which runs from 100 to paneWidth. Both rows span cursor to cursor + 16. That 100 stands for the caption column width that HorizontalBarChart uses when it draws. The map repeats it instead of reading it, so the two can drift apart. HorizontalBarChart.VERTICAL_GAP is already read from the chart for the vertical step, so the horizontal boundary should come from the chart in the same way. I'll have HorizontalBarChart expose X_CAPTION_WIDTH and use it for both the caption's right edge and the bar's left edge. That keeps the two rectangles touching. VerticalImageMap gets a similar cleanup, where its 300 default pane width becomes DEFAULT_WIDTH.

The constant has to be visible from this class and equal to the width the chart really draws with. I still need to check the chart's drawing code for other literal 100s that should use it too. A test should render a chart and its map and check that each caption rectangle ends, and each bar rectangle starts, at X_CAPTION_WIDTH.